CancelVoiceAction refers to its state holder and the running job through opaque types (f4m, ekj) instead of the real Compose and coroutine types. It is hard to read, and it doesn't line up with the surrounding voice UI classes that are being moved to standard types. Its fields, constructor and cancel logic should use the proper types, with behaviour unchanged.

Today CancelVoiceAction holds a jobState of type f4m and casts its value to ekj before calling cancel(null). From how they are used, f4m is probably a Compose MutableState and ekj a coroutine Job, but the names hide that. Neighbouring classes such as VoiceStatusContent and SwipeableItemContent are getting the same cleanup: f4m becomes MutableState, and bbh, zah and pbh become Function1, Function0 and Function2. So this class should follow along. I will swap the field, constructor parameter and cast to MutableState and Job, and add imports for MutableState, Job, Unit and Function0. The class already implements Function0 and returns Unit.INSTANCE.

The logic stays as it is. If the job is null, cancellation is skipped, and then the session step runs. Every caller that builds CancelVoiceAction must now pass a MutableState, so I still need to check those construction sites. A test should check two things: a non-null job in the state gets cancelled, and a null job is skipped without error before the session handling.